TodoListFragment refers to layout and string resources by the fully qualified ru.dalletro.android.R instead of the plain R used elsewhere. It is noisy, inconsistent, and ties the fragment to one package name. The resource references should use the short, package-relative form.

Right now onCreateView inflates ru.dalletro.android.R.layout.fragment_todo_list. The snackbar shown after a delete builds its message from ru.dalletro.android.R.string.task_delete_fragment_delete with the deleted item's title, and takes its action label from ru.dalletro.android.R.string.canceling. The resources these point to are fine. The problem is the spelling: the long prefix clutters the code and hard-codes the package. If the application package or namespace is ever renamed, these lines have to be edited by hand, where a plain R would follow along. I'll switch all three to plain R, which works only if R resolves to the same generated class. That means the fragment's package, or an import, has to reach ru.dalletro.android.R, so I still need to check the imports and the package declaration. The resource names stay the same. A build plus a quick check that the list inflates and the undo snackbar shows the right text is enough. There is no new logic to unit-test.